The three fields that hold the chosen roles for the round are named seatJ, seatK and seatL, which say nothing about what they store. Give them names that show they hold the player's role and the right and left opponents' roles. The menu tests read these fields by name.

Today, on role selection, the game sets seatJ to the selected index. It then draws two opponent indices with CardRules.randomInt(0, 5) and redraws them until neither equals the player's role and they differ from each other. The right one goes into seatK and the left one into seatL. Later code uses these fields to load only the three matching player and role portraits, to choose the background image, and to centre the panel on the player's portrait. Nothing in the names says which seat is which, so readers have to trace the assignments to find out. I'm renaming the fields to playerRole, rightRole and leftRole everywhere they appear. Behaviour stays exactly the same.

The tests in MenuTest read these private fields by string name through get(...). The compiler won't catch a stale name there, so I have to update those strings too, or the tests will fail at run time. After the rename the tests should still check the same things. Picking the leftmost role gives playerRole 0. In the other case playerRole is 1, and rightRole and leftRole are distinct from it and from each other.